The group membership update flow in GroupMessagingUseCase, and the fast-feed append helper beneath it, no longer compile. Their calls use argument names and shapes that the functions they call do not accept: the group payload builder, the system-event recorder, the fast-feed append, the epoch delivery wrapper, the AES-GCM body crypto provider and the encrypted event codec. Until the calls line up with those signatures, the module will not build and member updates cannot be sent to groups. The wanted result is a build that succeeds, with the same runtime behaviour as the calls were meant to have.

Today the members-update path re-reads the group, computes serverVisibleMemberUpdates from the previous and next participant lists, builds an AlneMexGroupPayload of type "group_members_v1", records it as an outbound system event, and then tries to append it to the fast feed. If that append fails and there are already-authorized recipients, it falls back to enqueueing per-recipient outbox messages. Otherwise it rethrows. Afterwards it wraps each invite with epoch delivery fields and sends it. The helper that appends to the fast feed encrypts the payload under the current epoch key, signs an event through AlneMexGroupsV2EventCodec.buildEncryptedPayloadEvent, and enqueues it through GroupsFastFeedOutbox inside a transaction.

The trouble is that nearly every call here uses snake_case or older labels such as group_id, message_id, owner_address, rawContent, messageId/messageType/senderAlias, recipientAddress, senderAddress, createdAt, encryptedPayload and signRequest. Those do not match the parameters the callees declare. Kotlin named arguments must match exactly, so each of these is a compile error. The remedy is to rename each argument to the callee's real parameter name: groupId, eventId, groupName, createdBy, actorAddress, participants and createdAtMillis for the payload builder; payload for the recorder; previousParticipants and nextParticipants for the diff helper; targetAddress for the epoch wrapper; and senderWallet, createdAtMillis, bodyCiphertext, serverVisibleMemberUpdate, publicKeyHint and signer for the codec. I am keeping the values exactly as they are. Only the labels change.

A few calls need more than a rename. The fast-feed append takes bodyKind rather than a sender alias, so "admin" becomes the body kind. Its signature probably ends in a function parameter as well, so I pass an empty trailing lambda so it keeps doing nothing extra. The crypto provider seems to expect a supplier of the whole epoch key object rather than its raw key bytes, so I pass { epochKey } in explicit parentheses. It still needs a look to confirm the provider reads the right field from that object. In the when expression, the bare emptyList() cannot infer its element type against the other branch, so I give it OutboxMessageEntity explicitly. The inline outbox.enqueue call with named arguments I replace with a call to a small helper in this class that takes the outbox, groupId, eventId, receivedSeq, event and createdAtMillis positionally. That keeps the lambda short and puts the argument mapping in one place.

I considered changing the callee signatures to accept the old names instead. That would ripple into other callers and into the codec's public API, while the mismatch is local to this file. Renaming at the call sites is the smaller move.

Some edge cases need care. serverVisibleMemberUpdates still passes through takeIf { it.length() > 0 }, so an empty update list is sent as null. The fallback-versus-rethrow logic is the same as before. Payload type and event type strings stay as they are. Because the codec argument is now singular, serverVisibleMemberUpdate, I should check that it still takes the same JSON array and not a single entry.

A test should check that a member update produces a signed fast-feed event with bodyKind "admin", the expected epoch and membership version, and the member-update array present only when it is non-empty. It should also cover the case where the append fails: with existing authorized recipients, outbox messages are queued; with none, the failure is rethrown. Finally, a round trip should show that the body encrypted with the epoch key decrypts with that same key.